The app's own coordinate class is called GeoPoint, and that name probably collides or gets confused with another GeoPoint elsewhere in the project or its dependencies. Give the app's coordinate type a distinct name and move every user to it, including the camera-location preferences. Saved camera positions, defaults and stored keys must keep working exactly as before.

AppPreferences2 builds and accepts the app's coordinate type in two places. loadCameraLocation picks a default from the current service's centerLocation or, failing that, DefaultLatLng.avtoflot or DefaultLatLng.main by flavor, then reads LAST_CAMERA_LOCATION_LAT and LAST_CAMERA_LOCATION_LNG through getDouble. saveCameraLocation writes both values narrowed to Float. Because the type is being renamed to GeoPoint2 project-wide, these signatures and the constructor call must follow. Otherwise this file stops compiling against callers such as CameraMoveAction, LatLngBoundsBuilder and the LatLng conversion helpers, which are already moving to GeoPoint2.

I am doing a straight rename rather than a typealias. A typealias would keep the ambiguous name alive, and the point is to make references unmistakable. Nothing about the stored data changes. The key strings, the Float narrowing and the fallback order stay the same, so existing saved locations still load. centerLocation and the DefaultLatLng constants probably need to produce GeoPoint2 too, and I still have to check that. A test should save a location and then load it, confirming the same keys and roughly seven-digit precision. A second test should confirm that the flavor default applies when nothing is saved.